Channel names under the icons in the channel list, and section titles and messages elsewhere in the app, use the default text colour. In at least one of the light and dark schemes this probably reads poorly against the background. Names and titles should be readable in both schemes. The small channel cards should also size their icon to the current device rather than using one fixed size, so the cards look right from small phones up to larger screens.

In this file, ChannelListItem draws the channel name with Text and only a bodySmall style, so the colour comes from whatever content colour the surrounding layout supplies. The same pattern sits behind the section titles in the other screens. My plan is to give every name and title an explicit MaterialTheme.colorScheme.onTertiary and every plain message an explicit onBackground, so none of it depends on the inherited colour. ChannelCard hardcodes its icon at 48.dp with 8.dp padding on every side. I could add breakpoints inside the card, but the theme already exposes per-device dimensions through LocalAdaptiveInfo, so I'll read its channelExtraSmall value and call .dp on it. That keeps sizing in one place. I'll also trim the horizontal padding to 4.dp, probably so names in narrow cards ellipsize less. The card's own Text inside ChannelCard keeps its current colour, since the card colours come from the colors argument.

Every screen that draws titles or empty/search messages (related channels, favourites, see-all, search, categories, section titles) needs the same colour choice, or the fix only holds in some places. A Robolectric test should render SetAdaptiveContent for both dark and light. It should check that onTertiary and onBackground each reach at least 4.5 contrast against background, that the status bar colour equals primary, and that a 360 dp wide screen resolves to the small-phone dimension preset.